The crop screen code refers to its state through single-letter names such as k, i, j, t, p, q and h. This makes the sizing, centring and resize logic hard to read and check. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

On every layout pass, CropSizeListener copies the image area's width and height into k and i. It reads the crop frame's size from t and stores it in cropHeight and cropWidth. It then writes height divided by width into the static CropActivity.h. Nothing here says that j is the image area, t the default frame or h the aspect ratio. The same letters run through CropLayoutTask, CropResizeListener and the screen tests, so a reader has to decode them everywhere. I am renaming k/i to areaWidth/areaHeight, j to imageArea, t to defaultFrame and h to aspectRatio. Elsewhere p becomes imageView, q becomes frameParams, and the resize touch fields get names too.

This is a pure rename, so every reader and writer has to move together. That covers the layout task, the resize and probably the drag listeners, the activity itself, and CropScreenTest, which reads these fields directly. The zero-width case, where the division gives infinity or NaN before layout, stays as it is. Per-pass refresh also stays. The existing tests, updated to the new names, should still pin the centred default frame and the edge-snapping and resize bounds.